The game code builds display strings such as the level banner, the score and the collected/target counter with long-winded buffer chains. One stone-landing branch also assigns the same timer value twice in a row. This makes the code harder to read and maintain. The code should be cleaned up so these spots read plainly while the text shown and the game behaviour stay exactly the same.

In GameLevel the level-start message is built with an explicit StringBuffer chain: the "InGameLevel" string followed by level + 1. The HUD score text is an empty StringBuffer with score appended, and the counter is collectedCount, "/", targetCount appended the same way. Ordinary string concatenation and String.valueOf give the same text with less noise. In the level message, level + 1 must stay in parentheses. Without them, concatenation runs left to right and would append level and then the digit 1, so "level 3" would show as "level 21". The counter is safe without extra parentheses because its leftmost + joins an int to the "/" string. String.valueOf(score) matches appending an int.

In the stone-landing branch, stoneTimer[spriteStone[index]] = 2 appears twice back to back with nothing in between. Dropping one copy changes nothing. The sibling cleanups I also plan, the quote wrapping in MenuScreen, the trim in StringTable and the inline resource names in ResourceManager, are equally behaviour-neutral. A check should confirm that the level banner still reads level + 1 for a zero-based level, and that the score and "n/m" counter render identically.